The network listeners pass a response's error message to the interface's onError with a redundant non-null assertion, even though a null check on the same field has just picked that branch. I want these forced assertions gone so the code reads cleanly and compiles without warnings, with no change in behaviour.

In MainPagesListener, the cities and regions callbacks check whether the output's error is null. If it is, they call OnSuccess. If it is not, they call _interface.onError with error!!. The assertion adds nothing in that branch, so dropping it should leave behaviour the same. The same pattern appears in MainListener for the about call and in LoginListener for the login and external login calls, so I clean those up together for consistency.

The plain reference only compiles if the compiler can smart-cast error to non-null. That probably means error is a val in this module with no custom getter. Otherwise onError would have to accept a nullable argument. I still need to check the output classes and the onError signature before relying on this. A test should confirm that a response with a non-null error still reaches onError with exactly that message, and that a null error still leads to OnSuccess.